The video preview on the preparation screen draws the local camera track through the old `VideoContentControls` component from `app.videoframe`. Video frame rendering now lives in the newer video-content UI module. The preview should use that module so it matches the rest of the app.

Today `videoPreview` checks that `videoTrack?.view` is non-null and that the track has not ended, then calls `VideoContentControls` from `app.videoframe` with named `videoFrame` and `isLocal = true` arguments. I want the preview to go through `attachFrame` in `VideoFrameAttachKt` under `app.ui.videocontent` instead. The lowest-risk way is to re-alias that import as `VideoContentControls`, so the call site and its guards stay as they are and only the import and the arguments change. Renaming the call would mean more churn for no gain.

The new function's parameter names and signature are unclear to me. So I pass positionally: the track, `true` for local, then a composer wrapper `i_2.of(currentComposer)` and a `0` that is probably a changed-flags mask. I still need to confirm that these match the target's expected parameters and that `i_2` and `currentComposer` resolve in this file. A test should check that a live local track still renders in the preview and that an ended track or a null view renders nothing.